The interstitial ad code on this list screen is written against short, unclear identifiers: the ad type, load call, request builder, load and full-screen callbacks, and the activity-result contract all go by opaque names and single-letter methods. No one can tell from reading it which Mobile Ads calls it makes or which callback does what, so it is hard to maintain or update. The code should read in the Mobile Ads SDK's own public terms, with callbacks named for their events, and should behave the same as today. The sibling list screens and the main activity need the same treatment.

Today this screen keeps a public static interstitial reference typed as p3.a_2. When the reference is null it logs "inters is null" and calls p3.a_2.b with the activity, the interstitialid1 string and a request from new c3.g_2.a_2().g(). The load callback is a p3.b_2 whose a(l_2) clears the reference on failure without retrying. Its b(Object) casts the result and hands it to onInterstitialLoaded, which stores the ad and attaches a c3.k_2 full-screen callback through interstitialAd.c. That callback's c(c3.b_2) clears the reference when the ad fails to show. The activity launcher is registered in onCreate with new c.c_2() as its contract.

The logic is fine. The trouble is the names. Nothing here says that p3.a_2 is an interstitial, that b is a static load, or that a(l_2) means the load failed. I plan to move the screen onto the SDK's public types: InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, LoadAdError, FullScreenContentCallback and AdError. The callbacks then become onAdFailedToLoad, onAdLoaded and onAdFailedToShowFullScreenContent. Because onAdLoaded is typed, the Object parameter and its cast go away, and onInterstitialLoaded takes an InterstitialAd. The static field gets the same type.

I could add a thin wrapper to hide the ad calls, but I won't. The same load-then-attach-callback block appears in MaldicionfinancieraLista, TiemposdificilesLista2 and MainActivity, and each of those is moving to the same SDK names. Matching the SDK directly keeps every screen consistent and easy to compare with the SDK's documentation. Merging the duplicated blocks would change structure, and that belongs in a separate change.

The activity-result contract, c.c_2, is as opaque as the ad types. It is used here, in MaldicionfinancieraLista, in TiemposdificilesLista2 and in MainActivity with the same meaning: launch an intent and pass the result back. I'll give it a readable class, IntentPassThroughContract in a contract package, and use it in all four places. It has to behave exactly as the current contract does, so that onActivityResult still receives an ActivityResult and still triggers another interstitial load. The raw ActivityResultCallback with its Object parameter and cast stays as it is. I'll keep these things unchanged on purpose:
- the clear-then-reload order on a show failure;
- no retry after a load failure;
- the static field and launcher, which later instances overwrite.

Other files change with this one. The other list screens, MainActivity and TiemposdificilesLista2's launcher field need the same imports and types. Screens that read these static fields, such as the content screens, probably refer to the field's type and need a look. The dismissal override in the full-screen callback still uses its short name, so I'll check that every override compiles against FullScreenContentCallback.

A test should confirm three behaviours. First, a failed load leaves interstitialAd null and no new request is made until the activity-result callback fires. Second, a successful load stores the ad and attaches the full-screen callback. Third, a show failure clears the reference before the next load. It should also launch an intent through the launcher and check that the returned ActivityResult arrives unchanged and starts a reload.